The season lists on the order screens (dealer details, distributor transfer, sales return) are moving to start with a "SELECT SEASON *" prompt, so a season has to be picked on purpose rather than one being chosen by default. The order tests pick seasons by position or not at all, so they break once the prompt is there. They should pick seasons by their visible name, select one wherever a flow now needs it, and confirm that the sales return screen starts on the prompt and lists its products only after a season is chosen.

Today the dealer details dialog test waits until the spSeasonSelect adapter has exactly 2 entries and then calls setSelection(1). That ties the test to the list's length and order. A leading placeholder would break the count check and would also shift which season sits at index 1. The distributor transfer and sales return flows never touch the season spinner. They rely on whatever is selected by default, which probably becomes the placeholder and leaves those screens without a season.

I want the tests to select by label. MarketingJobsTest already has a private select helper and an index lookup that find an entry by its text, wait until it is offered, select it and idle briefly. Rather than copy that again, I'll move it into Screens as a public select(Spinner, String). It will assert with a message naming the missing label, so a failure says which season never showed up, and MarketingJobsTest will delegate to it. Raising the existing lambda-based await from MarketingJobsTest would also work, but Screens.settle needs no activity and is already used throughout OrderJobsTest. The dialog then picks "Rabi 2026" and the distributor transfer picks "Kharif 2026" before moving to the second tab.

For the sales return I want the test to pin the new behaviour down, not just step past it. It should first settle on the selected item reading exactly "SELECT SEASON *". After choosing "Kharif 2026", it should await FragmentSalesReturn showing "Tomato Arka 401", which shows that the first tab fills in once a real season is chosen. I'll update that test's Javadoc to say so. The cart, signature and history checks after that stay as they are.